The random protobuf message generator has two problems. FLOAT fields almost never get negative values, unlike DOUBLE fields, which span the full signed range. Empty nested messages are kept or dropped with the opposite odds from what the probability-to-skip setting is meant to give. Both skew the generated test data.

For FLOAT, the lower bound passed to generateNumeric is -Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the range starts just below zero and generated floats are essentially non-negative. DOUBLE already uses -Double.MAX_VALUE, so the fix is to use -Float.MAX_VALUE and match it. It is a constant mix-up, and there is no reason to clamp the range some other way.

For nested messages, populateMessage fills a sub-builder. When the result is empty, a second draw decides whether to attach it anyway. Today it skips when Math.random() is not greater than probabilityToSkipFieldNotRequired. That means p = 1 always drops empty children and p = 0 almost always keeps them. I read this as inverted, and I am flipping it to skip when the draw exceeds the probability. I still need to check that this matches how the optional-field test elsewhere in populateMessage reads, since the comment ties the two together. Tests should pin the edge values: p = 1 always attaches empty nested messages, p = 0 practically never does, and FLOAT output includes negative values over many draws.